Gift view holders can be registered in GiftHolderRegistry as any class. The adapter only finds a wrong registration at runtime, when it casts the new instance and quietly falls back to the default holder. A class that is not a gift view holder should be rejected when the code compiles.

Right now onCreateViewHolder looks up the class for a viewType in GiftHolderRegistry.holders. It reflectively calls the public (ViewGroup, int) constructor and casts the result to BaseRoomGiftViewHolder<*>?. If that class is not a gift holder, the cast throws. The catch prints the trace and returns DefaultRoomGiftViewHolder, so a registration mistake only appears as a default-looking item and a log line.

I would rather constrain the registry's element type, probably to Class<out BaseRoomGiftViewHolder<*>>, so that the compiler rejects bad entries. Then newInstance already yields the right type, and the cast here becomes redundant and can go. The registry declaration and any places that register holders still need a look to confirm they compile against the narrower type. The fallbacks stay: a missing entry, a missing constructor or an exception thrown by the constructor still produce DefaultRoomGiftViewHolder. A test should pin down that a registered holder is created for its viewType and that an unregistered viewType falls back to the default holder.